The audio mix thread drives its ExoPlayer instances through calls with opaque, meaningless names. When it sets track selection parameters, it also casts the player to a concrete implementation and reaches into that class's internal fields. That duplicates player behaviour by hand and breaks if the player's internals change or the player is a different implementation. Setting up, configuring and releasing each mix player should go through the player's public, named API, so the code is readable, matches how the rest of the app uses the player, and no longer relies on implementation internals.

Today the mix thread builds one player per source. For each one it creates a `ddp` from the context and hands it to a `cpa` builder through `n`. It also calls `l` and `m` with `Integer.MAX_VALUE` and gets the player from `a()`. It then registers a `MixPlayerListener` that carries the source index through `F`. Next it reads parameters through `D()`, turns them into a builder with `a()`, calls `d(new artb(2))` and `e()`, and builds the result. Applying that result is the troublesome part. The code casts the player to `cpu` and calls `as()`. It reads the selector field `e` and, only if `selector.l()` is true, does several things by hand: it may swap in preferences from field `J` when `q` is set, pushes the adjusted parameters to the selector if they differ, and posts an event with code 19 if the parameters changed. Release walks `fleet` and calls `I`, `P` and `X` on each engine with a callback typed as `cco`, then clears the list.

That inline block is a hand-copied version of what the player's own `setTrackSelectionParameters` does. Keeping it means this class depends on private field names, on the concrete player type, and on an event code. If the builder ever returns a different `ExoPlayer` implementation, the cast throws. I'd rather make one public call, `player.setTrackSelectionParameters(setup)`, and let the player handle the supported-or-not check and listener notification itself. I also considered keeping the cast but guarding it with `instanceof`. That still leaves this class copying library logic, so I'm not doing it.

For the rest, I map each call to its named equivalent: `DefaultTrackSelector`, `ExoPlayer.Builder` with `setTrackSelector` and `build`, `addListener`, `getTrackSelectionParameters`, `buildUpon`, `setDisabledTrackTypes`, and `MediaSource` for the source field. In release I use `removeListener`, `stop` and `release`, keeping that order so the listener is gone before teardown. The calls whose meaning is still unclear (`builder.l`/`m`, `newBuilder.e()`, `player.J`, `Y`, `H`, and `artb`) I leave as they are rather than guess. The disabled type count stays 2.

Release now casts each pair's second element to `Player.Listener`. For that to work, `MixPlayerListener` probably has to implement `Player.Listener`, which still needs a look. The other player users move the same way: the video sink implements `Player.Listener` and uses `addListener`, and other call sites use `release` and `pause`. So I expect the interface rename to reach every listener class handed to these players. The pair is still built from the player and the listener, so release removes the same object that was added.

A test should check that each player gets a `MixPlayerListener` carrying its source index, and that the parameters read back from the player have the configured track type disabled. It should also check that release removes the listener before stop and release for every player, and that a second release does nothing because `fleet` has been cleared.